The settings screen class names several of its views after things they are not. The field called the about text is really the account entry, and it gets hidden along with the account row. The user settings caption is really the tech text. The reminder checkbox is really the report dialog checkbox. Anyone reading the class or the long bind method's signature is misled about what each view does. I want every field and parameter named for the account, tech, about and report dialog views it actually holds, with no change in behaviour and no change for callers.

Right now `bindViews` takes a long positional list of views and stores each one in a field of the same name. `setupViews` then hides some of them and wires click listeners on others. After `reminderImage` the parameters run `elementSettingsRow`, `userSettingsRow`, `elementSettingsIcon`, `userSettingsIcon`, `aboutIcon`, `aboutText`, `userSettingsCaption`, `techText`. Later come `reminderCheckBox` and `reminderText`. `setupViews` hides `elementSettingsRow`, `elementSettingsIcon`, `aboutText`, `userSettingsRow`, `userSettingsIcon` and `userSettingsCaption`, and styles `userSettingsCaption` as a caption. Further down it puts click listeners on `elementSettingsIcon`, `aboutIcon`, `aboutText` and `techText`, and gives caption style to the last two.

That is where the confusion shows. A field called `aboutText` is hidden and also made clickable, while `aboutIcon` sits next to it. What is passed in those slots is the account row, icon and text, and the tech row, icon and text. The real about text arrives in the slot named `techText`. The checkbox in the reminder slots belongs to the report dialog, not the reminder spinner. The names are wrong, but the wiring follows position, so the screen behaves correctly.

I'll rename by position rather than reorder anything. Slot by slot the parameters become `accountRow`, `techRow`, `accountIcon`, `techIcon`, `aboutIcon`, `accountText`, `techText`, `aboutText`, then `reportDialogCheckBox` and `reportDialogText`. Each slot keeps its type, so callers compile and run unchanged. They pass views positionally, and parameter names are invisible to them. The other option is to reorder parameters so the names line up with the old field order. That would force every caller to change and risk swapping two `TextView`s silently, because the compiler can't catch that. Renaming in place avoids both problems. I still need to check the caller that each slot really receives the view the new name claims.

`setupViews` has to keep touching exactly the same slots. The hidden set becomes `accountRow`, `accountIcon`, `accountText`, `techRow`, `techIcon`, `techText`, which are the same positions as before. Caption style on the hidden caption moves to `techText`, the same slot as `userSettingsCaption`. The listener block sets `accountIcon`, `aboutIcon`, then `accountText` and `aboutText` with caption style, in the same order on the same slots. The field declarations and the assignments in `bindViews` already follow the parameter order and are renamed in place, which changes nothing. The Javadoc on `bindViews` should say the report dialog checkbox may be null, instead of just "checkbox".

The rest of the class probably still uses the old field names, for instance an `onClick` that compares the clicked view against `elementSettingsIcon`, `aboutText` or `techText`. Code reading the checkbox state likely goes through `reminderCheckBox`. All of those must move to the new names by slot, not by word. What was `techText` becomes `aboutText`, and what was `aboutText` becomes `accountText`. Getting that backwards would quietly send a click to the wrong handler. `userSettingsLink` and `elementSettingsLink` are separate fields and keep their names.

A test should bind distinct mock views and pin down the behaviour. After `setupViews`, the views in the six hidden slots are `GONE` and the listener slots have the fragment as their click listener. A click on each former slot should reach the same handler branch as before. The report dialog checkbox being null should still be tolerated, as the Javadoc promises.